On the register screen, if an inviter name has already been looked up and the user then changes the inviter field, registration still credits the old inviter. For example, after carol is looked up, a refused attempt, and typing alice, carol still gets the new follower. The inviter that counts should always be the name currently typed.

Right now RegisterActivity keeps the looked-up inviter record in inviterData. Nothing clears it when the user edits edit_inviter afterwards. So a stale record survives a refused registration, for instance a password mismatch, and its id is what gets sent. I'll attach a watcher, InviterTextWatcher built with the activity, in the same setup block as hookInviterEditTextView. Any edit to the field then drops inviterData, and the next attempt looks up whatever is typed.

The catch is our own code. The method that writes the record's name into the field calls setText, which fires the watcher and wipes the record it is showing. I could detach the watcher around that call or add a suppress flag. It's simpler to hold the record in a local, set the text, then put it back. The test should cover the sequence: look up carol, get refused for differing passwords, fix the password, type alice, register. Alice gains the follower and carol does not.